TutorialScene is harder to read than it needs to be, and it doesn't match the sibling screens that are being tidied at the same time. The goal message is built with a hand-written StringBuffer chain, repeated in two places. The overridden detachEffects and spawnBursts take a parameter just called "vector". The overlay passes a bare 20 as the drawing anchor. A comment also names tierThresholds[0], even though the code quotes session.extras[0]. I'd like this cleaned up so the class reads clearly and matches its siblings, with behaviour left exactly as it is.

Right now onShow and the key-press branch in the update path both set pauseMenu's text. Each does it with new StringBuffer().append(...).append(...).append(...).toString(). The pieces are Strings.get(7, Level.liftoffIndex * 2), then session.extras[0], then Strings.get(7, Level.liftoffIndex * 2 + 1). The comment above the first call says the message quotes tierThresholds[0], but the expression actually reads session.extras[0]. A reader following the comment would look for the wrong field.

BonusLevelScreen already builds the same message with plain + concatenation, and SlotScene is moving to that form. I'll use + in both places here too. The compiler turns string + into a StringBuffer chain anyway, so the output and the order of the pieces stay the same. I'll also fix the comment to name session.extras[0].

I considered pulling the message into a shared helper, since it now appears in at least three screens. I'm holding off on that. It would reach into GameScreen and the other subclasses, and this pass is meant to be local and readable. I'll just rename the Vector parameter in detachEffects and spawnBursts to "actors". Both loops cast each element to Actor and add its getMaxHealth() to the score, so the new name says what the collection holds. The other screens are renaming the same parameter to "enemies" or "actors" for the same reason.

In drawOverlay, the literal 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20. The x and y for drawLabel and paintScore stay as they are, so nothing moves on screen. ResultScreen already writes the anchor this way.

Edge cases to keep in mind: session.extras[0] is an int, so + will append it as decimal, exactly like StringBuffer.append(int). Overload resolution doesn't change either. The left operand is a String, so the whole expression is a String from the first +.

I'd still like to check that nothing elsewhere depends on the parameter names, which is unlikely in Java. Tests should show that the pause text is unchanged after onShow and after the 16416 key press sets introDone. They should also show that drawLabel and paintScore receive anchor 20, and that score totals from both overrides are the same as before.